Tapping the bookmark button on the stock news webview screen can crash the app if the screen's state is still loading. The removal or scrap itself succeeds and other screens are notified, but the local update then throws. The bookmark toggle should work in any state, leaving the screen showing the correct bookmarked flag and the usual confirmation message.

In the toggle coroutine of StockNewsWebviewViewModel, both the removal branch and the add branch first send Event.ChangeScrappedItems.Removed or Added on the event bus. They then write `contentState.value!!.copy(bookmarked = ...)` into `_uiState`. The existing comment admits this depends on contentState already holding Content, so while the state is Loading the `!!` throws. The bus has already been told about the change at that point, so listeners and this screen disagree, and the Effect.Message for bookmark_remove or bookmark_scrapped is never sent.

I'll drop the dependency on contentState and have the update produce `UiState.Content(bookmarked = ...)` directly, in both branches, and rewrite the comment to match. The alternative of only updating when contentState is non-null would quietly lose the new flag while loading, which is worse. Building a fresh Content does mean any other fields Content carries come from their defaults rather than the current copy, so I still need to look at UiState.Content to be sure nothing on screen is reset. I'm also fully qualifying the Event references and changing the Injected import so it is no longer aliased as Inject. I must confirm that the `@Inject constructor` annotation still resolves afterwards. Tests should toggle while in Loading and in Content and check, for both remove and add, that no exception is thrown, `_uiState` ends as Content with the right flag, the bus event is sent, and the message effect is emitted.